In the progress-control analysis screen, the bar-tap popup and the header row both build nine column labels from the parsed title list. The local names for these labels do not match the columns they fill: "finishing1" labels col1, "finishing" labels col2, "finishing0" labels col3, and "finishing2" through "finishing7" label col4 through col9. Because of this, it is easy to pair a label with the wrong column when reading or editing the code. The labels should have names that state plainly which column each belongs to. Nothing the user sees should change.

There are two places that turn workerTypeTitleStatisticsBeans into nine column labels. The first is the bar-tap handler, which fills tv_value1 through tv_value9 with a label followed by CommonUtils.getMonomerProgressAnalysisData of getCol1 through getCol9. The second is the response handler, which sets floorSection and tvCustom through tvCustom7 as the header. In both places, title index 1 goes to col1 and so on up to index 9 for col9. The comment above the parse says the same: index 0 has no column. The logic is correct, but the names hide it. finishing1 is col1, bare finishing is col2, finishing0 is col3, and from there finishing2 to finishing7 cover col4 to col9. Nobody can tell which label goes with which column without tracing each ternary back to its get(n) call.

This is a readability problem and not a behaviour problem. Any future edit, such as adding a column or changing a fallback, would be risky with these names. Someone could easily pair finishing0 with col0 or finishing2 with col2, and nothing would flag the mistake.

I will rename the locals to col1Label through col9Label in both blocks. That way the number in each name matches the getColN call and the tv_valueN view it feeds. I considered pulling the repeated ternaries into a helper that takes an index and a fallback, or building the labels in a loop over an array. The code does point toward that. But the two blocks are not the same. The tap handler appends ":" to a real name and always uses the full-width colon in its fallbacks. The header uses the bare name, and its fallback has a colon only when the name is empty, not when the list is too short. A shared helper would need parameters for both forms, or it would quietly merge them, and merging them changes visible text. A rename keeps every string and every condition exactly as it is, and it can be reviewed at a glance.

The edge cases stay as they are because I am not changing any expression. The guards stay at size() > 1 through size() > 9. The default strings are the same. In the tap handler, the col4 to col9 labels are still declared with defaults and then overwritten inside the size checks. The header's mixed colon fallbacks are odd. Whether the missing colon for a short list is intended needs its own look and its own change, not this one. Since both blocks declare their variables locally, the same new names in each cannot clash. I still need to check that no other part of the method already uses a name like col1Label. From the surrounding code it seems unlikely.

Nothing else has to change. These are method locals, so no other file or layout refers to them. The view ids tvCustom through tvCustom7 keep their off-by-two feel against the columns. Renaming them would reach into the layout and the view bindings, and that is outside this cleanup.

A test should confirm that the output is identical. Given a title list with names at indices 1 through 9, tv_valueN should read the name at index N, then ":", then the col N value. The header views should read the bare names. Given a shorter list, or entries with empty names, the same "自定义" fallbacks should appear in the same places as before, including the header cases with and without the full-width colon.